On the study board, a topic's detail screen shows its text and replies, but the test for it does not check praising. Tapping the praise control should show a count of 1 and record the current user's praise on the topic in the backend, so the feature stays working.

The K3 check in KjBoardTest opens a topic through NewsDetailActivity and confirms that the first reply row under the list headers reads "先写论点". It says nothing about praise. I want the same test to tap the zan view and then check two things. The detail_zan_count label should read "1" right away, and the kjTopics record with id "3" should end up with an "ups" field whose value prints as "[1]". That value is probably the acting user's id stored in a list, which is how "once" is meant: one user, one entry. I'm adding to this test rather than writing a separate one because it already has the opened topic and the server fixture.

The server write happens asynchronously, so I wait with StudyUser.await until the record has "ups" before comparing it. Reading it immediately could give a flaky failure. I still need to check that the activity's praise handler really updates the count label and saves the ups list in the format the test expects.